The "my themes" carousel no longer fits the shared helpers it depends on. Its tap-to-open hookup uses a center-item listener entry point and callback type that have been reworked. It passes its scroll listeners where opening a theme needs a context. Its wallpaper-type and data-preparation calls still use old helper names. The carousel should build again and open themes and resolve home-wallpaper type the same way the dual-screen editor does.

Right now the recycler view hooks the carousel through CenterItemSelectionListener.attach with a CarouselClickListener. On a click it calls PictureAdapter.openThemeItem with the child's layout position and scrollListeners. Handing the list of scroll listeners to a method that opens a theme looks wrong. Opening a theme most likely needs a Context to start the next screen, so I pass context instead. The listener helper now exposes a create entry point and an OnCenterItemClickListener interface. I switch to those and keep the same arguments: this view and pictureLayoutManager. The onItemClick body stays as it is apart from the context argument.

Further down, in the Main-dispatcher block, the code asks the IThemeEditService whether the theme displays by super wallpaper. It passes that result into two ThemeDataUtils calls. Those helpers now go by resolveHomeWallpaperType and resetColorStyleIfNeeded. DualScreenThemeEditManager already calls resolveHomeWallpaperType with the same (theme, displayBySuperWallpaper) pair. So I follow that usage rather than keep a local alias, and leave the arguments as they are. I still need to check that openThemeItem's signature really takes a Context, and that the renamed helpers keep their old behaviour. A test should tap the centered item and confirm the right theme opens. It should also confirm that the wallpaper type the block resolves for a super-wallpaper theme matches what the dual-screen editor returns for the same input.